In the video adapter's bind path for video rows, the same list lookup, items.get(itemIndex(position)), is repeated several times: inside the loop over movieUrls and again when binding. This is noisy and recomputes the index on every iteration. Tidy it up without changing which URL gets picked or how binding behaves.

Right now onBindViewHolder's video branch calls itemIndex(position) up to twice per pass through the movieUrls loop, plus once more for the bind call. The loop checks whether the item is a SearchSuggestModel and whether its getPk_movie_id matches each entry's id. On a match it takes that entry's URL, so the last match wins, and it keeps the empty string when nothing matches. Since position doesn't change inside the method, I can compute the index once into a local and reuse it everywhere. I'll only drop the repeated index computation, not the per-iteration list lookups, so the behaviour stays identical.

I'm deliberately leaving the loop shape and the comparison alone. I'm not breaking out early, because that would switch to first-match-wins. I'm not hoisting the instanceof check, because the bind call's cast still needs to throw for non-SearchSuggestModel rows as the comment says. A test should pin down three things: last-match-wins with duplicate movie ids, an empty URL when no id matches, and the bound item being the one at itemIndex(position).